The Javadoc comments in the nanny work tests still carry journey codes such as "J22" and "J23–J28". In the application test these appear as "J22:", "J22 from the start" and "J22 rule:". The codes mean nothing to a reader who lacks whatever list they came from. The comments should describe each test in plain words so they read on their own, and the behaviour under test should stay exactly the same.

In NannyWorkApplicationTest, the class Javadoc and three test Javadocs open with a "J22" tag. The application-flow test says "J22 from the start", and the form-check and rejection tests say "J22 rule". The prose after each tag already says what the test covers: the review states, the first field that stops the submit, and the reason shown for a rejection. The tag adds nothing a reader can use. I'll drop the tag and capitalise what remains, giving "From the start:" and "Rule:". Only the comments change; test names, assertions and logins stay as they are.

The same clean-up goes through the other nanny test files. In NannyWorkJobsTest, J25 is the one place where the code stood in for a subject the sentence never names, so it needs the words "The employer's phone" instead of just losing the tag. Before finishing, I'll search the test sources for any leftover "J" plus digits pattern in comments, since other files probably carry them too. Nothing here changes behaviour, so no new test is needed. A compile and run of the suite is enough to show that only comments were touched.